Room components set up their LiveData observers ad hoc, and the base class gives no standard place or timing for it. Subclasses such as the recharge package component want an observer hook that the base lifecycle invokes at a predictable point in creation, before any loading work is posted.

Today BaseRoomComp.onCreate calls onPreInit and onPostInit synchronously, then posts immediateLoadTask to the main handler and schedules delayLoadTask 500 ms later. Nothing gives subclasses a lifecycle slot for view-model observation, so each component has to decide where to observe. RechargePackageComp already overrides observeViewModel, which probably means the hook needs to exist on the base class for that override to compile and run. I am adding an empty open observeViewModel and calling it right after onPostInit, still synchronously in onCreate. I am not folding it into onPostInit because a separate hook keeps observation distinct from init. It also runs after init, so view models set up in init are probably non-null by then. And it runs before the posted loads, so emissions caused by loading are not missed.

The doc comment needs to state this ordering. In RechargePackageComp the observer switches to getLoadingLiveData(), so that accessor still needs a look in the view model. A test should check that observeViewModel runs once per onCreate, after onPostInit and before the immediate load task runs.